The team member row in the panel no longer lines up with the rest of the team screen. It still reads a username from the team member model for the fallback label, and it still uses the older colour palette type and three-argument content interface. Meanwhile the member's action button labels now take the theme's colour scheme. When a member has no name, the row should show their email address instead. The row should also use the same colour scheme and content interface as the surrounding composables, so the team screen builds and themes consistently.

TeamMemberItem serves two bodies chosen by `variant`. Variant 1 draws the whole member row. Variant 0 draws the action buttons nested inside a non-self row. Today the class implements ContentLambda3, stores its colours as a ColorPalette, and in the full-row branch takes `member.username` as the fallback when `member.name` is null. The subtitle under the name is the admin or employee role string, drawn in `palette.mutedText` with the typography's caption style.

The need comes from two sides. The fallback should be the member's email, not the username, so the row reads `member.email` there. The member's action button labels now hold a ColorScheme; the activate/deactivate label, for example, picks `palette.error` when the member is active. So this item has to carry the same type to pass its palette down to the nested variant-0 item. I switch the field and both constructors to ColorScheme, along with the local copy used for the subtitle colour, and implement TriFunction in place of ContentLambda3. I could wrap or convert a ColorPalette at the boundary instead. But the class already threads one palette object through both variants, so converting would only add a second colour source to keep in step. A direct type swap is simpler.

Several things still need a look. ColorScheme must expose `mutedText` under that name, or the subtitle colour line will not compile. TriFunction's invoke must have the shape the existing invoke already uses. Every caller that builds either constructor must now pass a ColorScheme. If `email` can also be null, the name passed to the text composable could be null; I should check what the text composable does with that. Tests should pin down that a member with a null name shows their email, a named member shows the name, the viewer's own row has no action buttons, and the role subtitle still uses the muted colour.